Tapping the playback notification brings the app forward but leaves the user on whatever screen was showing, with only the mini player bar visible. A tap on the notification should open the full player for the episode that is playing, both when the app is already running and when it is started fresh. That is where users expect to land, and it is where the playback controls are.

getNotificationPendingIntent builds an intent back to MainActivity with the action "openplayer". Nothing in the activity reads that action yet, so the tap only brings the activity to the front. Two paths need to handle it. On a cold start the intent arrives through getIntent() during onCreate. When the activity already exists it arrives through onNewIntent, which probably applies here given how the notification intent is set up. I'll add one helper that checks the action and calls expandPlayer. I'll call it right after initPlayer in onCreate, since the player views must exist before they can expand, and also from an onNewIntent override.

The helper should expand only when PodcastsManager reports a current podcast. A stale notification, or an intent with no loaded episode, would otherwise open an empty player. The notification comment also needs updating to say the action is now read. The test should play an episode, fire the notification's contentIntent, and let the animation run. It should then assert that playerIsOpened is true, that playerLayout's topMargin is 0, and that the title shown matches the episode that is playing.